The schedule filter screen is wired to the state machine built for a single filter type's options. Because of that, it does not render the filter screen's own rows or the number of selected options. It should show the filter list and an Apply label that reflects how many options are selected.

At present ScheduleFilterFragment injects a FilterOptionsStateMachine. That machine drives one filter type's options screen and reports back through ScheduleFilterUpdateListener, not into this fragment's ScheduleFilterState. The fragment's state observer matches ScheduleFilterState.ComponentsUpdated and reads components and count. It is really meant to show the whole filter screen: its rows, plus an apply button. That button uses apply_with_count when the count is greater than zero and plain apply otherwise. I switch the injection to ScheduleFilterStateMachine2, the machine whose factory builds it for this screen. I then handle a ScheduleFilterState.Content carrying scheduleList and filterCount.

The rows go to componentAdapter.updateComponents, and the label logic keeps its exact "> 0" boundary. The Dagger binding for ScheduleFilterStateMachine2 and its factory inputs probably still need a check. A test should pin down that a filterCount of 3 yields apply_with_count formatted with 3, that zero yields plain apply, and that Content's scheduleList reaches the adapter.